The float reported for an interruptible activity is wrong. In a Monday–Wednesday schedule where B (8 h, interruptible) can start anywhere from Monday 12:00 to Tuesday 10:00, its float should be 6 working hours (Monday 12:00–16:00 plus Tuesday 08:00–10:00). It comes out as something else, apparently the 22 calendar hours in between. Interruptible activities should report float in working hours only, so the critical path and slack figures can be trusted.

In the interruptible branch of the float calculation in AbstractCriticalPathMethod, startDiffDuration and finishDiffDuration both call getWorkingHoursBetweenStartAndEndDates with the late date first and the early date second. Float is never negative, so the later date always ends up as the "start" argument. The helper probably doesn't count working hours correctly when its start comes after its end. Wrapping the result in Math.abs doesn't help, because the wrong value is produced before abs is applied. The fix is to pass the early date first (early start, late start; early finish, late finish). I'll keep Math.min and Math.abs as they are, so the smaller of the two gaps is still used.

The existing test gives B only 2 hours of slack, so it can't catch this. I'll add an activity E that runs on its own until Wednesday 10:00, which pushes the project end out. B is tied to C by END_END, so B's late finish becomes Wednesday 10:00 and its late start becomes Tuesday 10:00. The early-to-late start gap is then 6 working hours, and the finish gap (Tuesday 12:00 to Wednesday 10:00) is also 6. The test should assert that B's late start is Tuesday 10:00 and its float is exactly 6.0.